The VIP web payment fragment no longer lines up with the helpers it calls. Four call sites use the wrong members: the WeChat sign-error config key, how an error code is pulled from failed page content, what the Kubi purchase info getter hands back to the page, and which field the fallback error object marks with 4 on the red-load failure path. The fragment should build and behave correctly again, with the web page getting the purchase info in a form it can read.

Right now the dated failure message is gated on reading the handleWxSignErrorOpen key from CommonConfigKeys with a default of 1. On page errors applyPayResult(false, …) gets its code from ErrorCodeMapper.getErrorCode(content). The Kubi getter, when no proxy result applies, returns kuBiBuyInfo.getDisplayText(), or "" when the info is null. The red-load failure branch calls errorObj.setType(4) before reporting. Each of these looks out of step with the classes it talks to. The constant probably now goes by HANDLE_WX_SIGN_ERROR_OPEN. Error-code extraction from page content probably belongs to app.device.WebViewUtils.getErrorCode. The 4 on that path is a position marker, not a type. The page consuming the getter probably expects structured data, not display text.

I want to fix each call site in place and not add shims or aliases in the other classes. Keeping an old name alive beside the new one would just hide the mismatch. The rest stays as it is: the default of 1, the `!= 1 || !z || !(obj instanceof NetApmData)` condition, the null fallback to "", the ErrorCodeMapper.create("100017") fallback, and the 4 passed to reportRedLoadFlow. I use a fully qualified name for WebViewUtils so I don't have to touch the imports, and I still need to check that no other package's WebViewUtils gets picked up.

Tests should pin down four things. An unset config still takes the dated-message branch when the other conditions hold. A page error passes the code WebViewUtils extracts into applyPayResult. The getter returns a JSON string, or "" when kuBiBuyInfo is null. The reported error object on that path carries position 4.